The moments selfie helper is hard to read and maintain because it reaches its image loader and its reactive backpressure setting through names like `ch0.b(...)` and `ps3.LATEST`. A reader cannot tell that these mean Glide and RxJava's LATEST strategy without tracing them. The calls should use the libraries' own readable entry points, so that the preloading of selfie config images and the config Flowable say plainly what they do. The same cleanup is happening in other screens and helpers, and this file should match them. Runtime behaviour must stay exactly as it is today.

Today `observeMomentsSelfieConfig` builds its stream with `us3.f(...)` and passes `ps3.LATEST` as the backpressure argument. The preloading in `preloadImages` starts every request with `ch0.b(SundayApp.appContext())`, then chains `.T(url).i(d9.c).S0()`. That covers the first and last arrow URLs, each config's icon, and each sudoku config's icon. In the nested loop over sudoku items it also uses `item.iconUrl`. The `ch0.b` entry point reads like Glide's `with` on an application context, and `ps3.LATEST` reads like RxJava's `BackpressureStrategy.LATEST`. The names themselves are unclear, and that is the whole problem.

My plan is to import `com.bumptech.glide.Glide` and `io.reactivex.BackpressureStrategy`, swap `ch0.b(...)` for `Glide.with(...)`, and swap `ps3.LATEST` for `BackpressureStrategy.LATEST`. This matches what is being done elsewhere, such as `Glide.with(context)` in the video generation helper and `Glide.with(this)` in the sign-up fragment. I am deliberately keeping the rest of each chain as it is (`.T`, `.i(d9.c)`, `.S0()`, and `us3.f`). Renaming those would mean guessing at their meaning and widens the risk. The narrow swap only holds if `Glide.with(Context)` returns a type on which `.T`, `.i` and `.S0` still resolve, and if `us3.f` accepts a real `BackpressureStrategy`. I still need to confirm both at compile time. If `ch0.b` does anything beyond delegating, such as choosing a different request manager, the swap would change behaviour, so that needs a look too.

Some existing quirks stay untouched. The inner sudoku loop preloads `item.iconUrl` once per item rather than each item's own URL. The config icon loop also has no empty-string check. Neither is in scope here. For tests, a compile check plus a run of the selfie screen should be enough. It should confirm the config stream still emits the latest value under backpressure, and that arrow, config and sudoku icons still preload into the cache from the application context.